Several methods in the game engine class have names that say something different from what they do. setDialogOffset draws the top dialog box. drawScoreBox draws the time left. startAction begins a jump. checkStomp tests whether the hero is behind an enemy. clampScrollX clamps cameraY. drawItem draws an enemy. There are more like these. Anyone reading the frame loop or the input handling gets the wrong idea and has to read every body to learn what it does. The methods should be named for what they do, with the comments and all callers, including those in other classes, kept in step. Behaviour must not change.

The engine's render pass calls a run of helpers: drawWorld, drawEnemies, a loop over enemies calling drawItem(i), drawPlayers when areaType is 1 and no event is active, then drawHazards, drawHud, drawMenuPanel, and drawSpecialPiece while inBattle. The names do not match the call sites. drawItem runs once per entry of the enemies array, in reverse so lower indices end up on top, so it draws an enemy. Outside this class, GameCanvas calls setDialogOffset(70) in the branch that sets textY to 4, which is the top box. GameData's drawHud passes a time limit and the elapsed timer to drawScoreBox, under a comment about time left, and draws the score itself with its own text call.

The movement code has the same problem. startAction sets jumpKind and inAir and records the facing that jumpFacing keeps, so it starts a jump. Its own comment says applyHorizontalSlide lowers jumpStepX toward 2 while the key is not handled. That makes applyHorizontalSlide a per-frame jump step, and advanceSlideTimer is the tick that goes with it. Both bail out under the same condition on inAir and playerState. clampScrollX is commented "cameraY never stays below 0", so it is about the vertical camera, not horizontal scroll. checkStomp's comment says it tests the side the enemy faces away from, within behindRange. A stomp is nothing to do with it. It asks whether the hero is behind the enemy. updateHero does nothing but compute introReady and heroArrived, so it is a check, not an update.

I will rename each method to what it does: drawTopBox, drawTimeLeft, drawEnemy, drawNpcs, drawPickups, drawActionColumn, drawPoliceCar, startJump, applyJumpStep, advanceJumpTick, isHeroBehind, clampCameraY and checkHeroArrived. The other choice would be to keep the names and add comments. That leaves the frame loop and key handler just as misleading at the call sites, which is where people read them, so a straight rename is better. I will leave the bodies alone, including the guard-key comparisons at the top of each method, so the change stays purely a naming one.

Every reference has to move with the names. For the private methods that means the render pass, the state-13/27 field update and the typeIndex 8 branch, which both call the jump step and tick pair. It also means the two startAction call sites in key handling and the one in the typeIndex 8 branch, the two checkStomp uses in enemy AI, and the playIntro call to updateHero. drawTopBox and drawTimeLeft are public and are called from GameCanvas and GameData, so those callers change as well. I should search the whole project for any other caller of the old public names before I finish.

Comments that name the old methods have to change too, or they will point at things that no longer exist. These are the jumpFacing note in the respawn path, the startJump comment about the jump step, the isHeroBehind comment, and the updateCard doc that mentions drawing. The layer-order comment in the render pass still lists its layers in older wording, and it probably deserves a separate look, but fixing it is not needed for the rename.

Since nothing but names changes, the check is that the project still compiles with no dangling references. After that, a frame should draw the same layers in the same order. Jumps from the 2, 1 and 3 keys should act as before, enemies should still turn when the hero is behind them, and the top dialog box and the time-left display should look the same.